The menu test suite never exercises the sale promotion flow. When a menu item is on sale, its details screen shows a promotion banner that opens a list of sale items with a countdown, and each item can be added to the cart. None of this is covered. Tests are wanted for three things. Sale items show their sale and original prices, and the countdown is roughly right. Adding an item asks a guest to sign in, and for a signed-in user it puts the discounted line in the cart. A sale that has already ended closes the screen with the promotion toast.

Right now the `details` helper taps a row on the group menu and waits until the details screen's texts contain "Total:". That is a weak signal that the item is loaded. It also assumes every details screen renders a total, which may not hold for every item, including one on sale. A steadier check is the one the screen itself exposes: wait until `tvMenuTitle` starts with the item name that was tapped. That ties the wait to the specific item and not to a generic label. I will switch the helper to that check, which probably also makes the existing tests that use `details` less fragile.

For the sale flow I want a small helper to reuse. It opens the guest menu at a store, opens the details for an item, asserts the banner text "This item is participating in Sale promotion.", clicks `lv_promotion`, and captures the next `SaleItemsActivity`. It then waits for either the "Happy Hour Sides" content or the activity finishing. The second condition matters because an ended sale should close on its own. Waiting only for content would hang in that case.

The happy-path test covers the visible row "Cheesy Bread | $4.99 | $5.99" and the countdown's remaining time. I only bound the countdown to the window between 71 and 72 hours, since a test has some elapsed time and an exact value would be flaky. The cart path has two steps. Tapping `vAddToCart` as a guest should toast "Please sign in first." and leave the cart empty. I drain the started sign-in intent so it does not get mixed up with the later one. After `signIn`, the same tap should toast "Cheesy Bread was added to your cart." and start `ShoppingCartActivity`. The stored line should carry the sale unit price, the original display price, and `promotionId` 1. Those fields are what make the cart line a promotion line rather than a regular one.

For the ended sale I set the fake server's "promotionEnds" entry for promotion 1 to a moment in the past. I do this inside a lock on the store so it does not race the server thread. Then I assert the sale screen is finishing and that the toast equals `toast_promotion`. No production code should need to change. The server state key and the view ids are what the app and the fake server probably already use, and I will check those before relying on them.